Clearing Glide's disk cache from the runnable's case 20 goes through opaque internal calls: `com.bumptech.glide.a.b`, a chain of unnamed fields, and `Checks.fail` on the main thread. It should use the readable public Glide API so the code is maintainable and behaves clearly, with clear errors, on each thread.

Case 20 today takes the `HamiActivity` target's application context and gets a Glide instance through `com.bumptech.glide.a.b`. Off the main thread it clears the disk cache by reaching into `glide.h.f.a()`. On the main thread it calls `Checks.fail` with the message "You must call this method on a background thread". The field chain is unclear and fragile. The other image-loading call sites are moving to `Glide.with(...)`, so this one should match and use the named Glide API.

I'll get the instance with `Glide.get` and call `clearDiskCache()` off the main thread. On the main thread I'll throw `IllegalArgumentException` directly with the same message. I'm assuming `Checks.fail` raised that exception type, but that still needs a look. Keeping the explicit Looper check lets the runnable produce its own error and not lean on Glide's internal assertion. The comment should name the exception. A test should check that the cache is cleared on a background thread and that calling on the main thread throws with that message.